In CouponActivity, the method that builds the coupon fragments and pager is named setLightStatusBar, and the one that builds the tab entries is named onPageResume. Neither name says what the method does, which misleads readers. The names should describe the work actually done.

Today onCreate calls setLightStatusBar, which fills a fragment list for the unused, used and expired coupons and wires up the pager. It then calls onPageResume, which turns tabTitles into CustomTabEntity items for the tab bar. Neither method touches the status bar, and neither is a lifecycle hook, so the names send readers the wrong way. The same two names are probably reused the same way in several other screens, so renaming each one per class to match its real job seems right. A shared base-class meaning would not fit, because the bodies differ everywhere.

I'll use setupViewPager and setupTabs. The call order stays the same: the pager is built first, then the tabs, and both read the binding. The comment on tabTitles names the method that fixes the fragment order, so it has to name setupViewPager after the rename. These are private methods, so no outside callers need updating. Behaviour doesn't change, so a compile check plus a quick look that the three tabs still line up with their fragments is enough.